If stop() is called on the Sensoro beacon scanner shortly after start(), the stop is silently lost. Setup runs in the background, so stop() can run before the manager exists and does nothing, and the Sensoro service then starts and keeps scanning. A stop that comes during setup should still take effect, and each start() should not leave an idle background executor behind.

Right now start() creates a single-thread ScheduledExecutorService and submits a task that assigns sensoroManager and then calls startService(). start() returns right away. stop() checks sensoroManager for null and calls stopService() only if the field is set. If stop() runs while the task is still pending, it sees null and returns, and the service starts anyway. The field is also a plain field written on the executor thread and read from the caller's thread, so visibility between the two is not guaranteed.

I'll make sensoroManager volatile and add a volatile stop-request flag. start() clears the flag, and stop() sets it before doing its null check. After startService() returns, the setup task checks the flag and stops the service if a stop came in. I check after the start rather than before it, so a stop arriving at any point before that check is still caught. A stop that lands after the check finds the field set and stops the service itself. Two stops in a row are possible and probably harmless, but stopService() should be checked for repeat calls. The listener is still registered after the early stop, which also needs a look. I'll also call scheduler.shutdown() after execute() so each executor's thread exits once its task finishes. A test should call start() and then stop() at once, and confirm the service ends up stopped once setup completes.